The recording list screen has several problems. The image list handed to the image viewer grows every time an image row is scrolled back into view, so the gallery shows the same picture many times. Rows are laid out without their root layout parameters. Listening time for cached voice clips is credited when a playing clip is stopped rather than when playback starts. Database cursors are left open. A failed playback leaves the seek bar in a playing state, and the progress thread can crash after the player is released. All of these should behave correctly.

Each time an image row binds, a new BigImageInfoBean is appended to imageList, and that whole list goes to the image click listener. RecyclerView rebinds rows as they scroll back into view, so the list fills with duplicates. It is also never cleared when the data is replaced. I will keep a HashSet of full-size URLs next to the list and append a bean only when the set accepts a new URL. Both collections get cleared in the method that resets voiceid, messagecount and curriculumData. The viewer's order then follows the order in which each image first binds. Two messages that carry the same image collapse into one entry, which is fine for a gallery.

onCreateViewHolder inflates every layout with a null parent, so the root's layout attributes are dropped. I will inflate against viewGroup with attachToRoot false so the root's match_parent width is respected. The roots also declare match_parent height, and honouring that would make each row as tall as the list. So after inflating I set the height to WRAP_CONTENT. Editing the XML layouts would also work, but keeping the fix in the adapter covers the fallback branch too, which inflates item_recording_one for unknown view types.

The credit logic for cached clips currently adds getMessageTime to TasksLocalDataSource's study time only when the tapped row equals getLastPlayPosition(). That is exactly the path that stops a playing clip, so time is credited on stop instead of on start. I want to credit whenever a tap starts playback. That happens when the tapped row differs from the last one, when mMediaPlayer is null, or when it is not playing. The stop and restart handling that follows still needs the same-row check, so I split it into its own if block. I must evaluate the credit condition before that block runs, because the block changes the player state.

For resources, the queryState cursor in the bind path and the voiceIndex cursor in the playback routine that writes voice_index are never closed. I will close each one once its rows have been read. In that same routine, an IOException only prints a stack trace, which leaves the seek bar and switch looking as if a clip is playing. Calling voiceSeekBarStop with the holder and message in the catch block resets them.

SeekBarThread polls mMediaPlayer.isPlaying() and reads isChanging from a background thread. isChanging is written on the main thread, so without volatile the loop may never see the change. I will mark it volatile. If the player is released or reset while the loop runs, isPlaying or getCurrentPosition can throw IllegalStateException and take down the thread. Wrapping the loop in a catch for that exception lets it end quietly. It still reads mMediaPlayer directly each time, and whether that field can become null mid-loop still needs a look.

Tests should pin down several behaviours. Scrolling image rows out and back does not grow the list passed to the click listener. Resetting the data empties that list. Starting a cached clip credits time once, and stopping it credits nothing. Rows measure at wrap height and full width. Both cursors are closed after use. A forced IOException leaves the seek bar stopped. Releasing the player during polling does not crash.